The training-selection screen refers to its layouts and views by bare integer resource IDs in its view injections, its content view, its adapter row layout, its menu lookup and its back-button click binding. These numbers are generated and can shift whenever resources are added or reordered, which silently binds the wrong view or crashes. They also say nothing to a reader. The screen should refer to every resource through the generated R constants so it stays correct across resource changes.

Right now TrainSelectHb40Activity passes raw numbers everywhere: the @InjectView fields for top_title, sign, gone and listView, setContentView, the row layout handed to TrainSelectHb40Adapter, the findViewById for menuAnchor, and @OnClick on onBackClick. Those values belong to one particular build of the resource table. If aapt assigns IDs differently, ButterKnife injects a mismatched view or throws, and the cast on menuAnchor could fail. The fix is to map each literal to its named constant: R.id.top_title, R.id.sign, R.id.gone, R.id.chooselist, R.id.button_topHome and R.id.button_topBack for views, and R.layout.trainchoose_activity_hb40 and R.layout.job_position_item for layouts. Keeping the literals with comments or wrapping them in local constants would still leave them stale, so the R references are the only durable choice.

The same numbers show up in sibling screens like TrainSelectHba1Activity and TrainSelectDicActivity and in the people and pension activities. They should get the same mapping so one number always resolves to one name. I also need to confirm that the R class is imported or in the same package. Order matters too: setContentView still comes before ButterKnife.inject, and loadOrgs still runs after setAdapter. A test should open this screen, check that the injected views are non-null and the list shows rows, and check that the back and menu buttons respond.